Choosing the eighth built-in background in the change-background screen saves a copy of that wallpaper into the phone's shared photo gallery. A new copy appears on every confirmation, so the user's gallery fills with duplicates they never asked for. The other seven built-in backgrounds do not do this. Picking this background should just remember it and show it, leaving the gallery untouched. Separately, the "choose from album" picker offers videos and other media even though only a picture can be used as a background. It should list images only.

In case eight, the "立即设置" handler behaves differently from the other cases. It decodes R.drawable.bg7 into a Bitmap and passes it to MediaStore.Images.Media.insertImage. Then it stores the content URI that call returns through SharePreferenceLab.setBackgroundPath. That write into the shared image collection is where the duplicates come from. I want to store a reference to the packaged drawable itself. I'll build an android.resource URI from ContentResolver.SCHEME_ANDROID_RESOURCE plus the resource's package name, type name and entry name. This avoids decoding a bitmap, avoids writing external storage, and gives the same URI on every press. Looking the names up through getResources() keeps the URI valid if the package name changes. After this, the Bitmap, BitmapFactory and MediaStore imports are unused and can go. ContentResolver needs to be imported; I still need to check whether it already is.

The open question is whatever reads the saved background path. It probably resolves the URI through a content resolver or an image loader. An android.resource URI should open the same way a content URI does, but I need to check that reader, and also how the other seven cases store their paths, so all eight stay consistent. Backgrounds saved earlier as MediaStore URIs should still resolve for as long as that gallery entry exists.

In openAlbum, MimeType.allOf() becomes MimeType.ofImage(), so the Matisse picker shows images only. A test should confirm that choosing case eight inserts nothing into MediaStore, that it saves an android.resource URI pointing at bg7, and that the URI is identical across repeated confirmations.